The user space screen in SpaceNewActivity has two bugs. It crashes when showing the contact dialog if the user space data hasn't loaded. Also, when a user has no avatar, the head view keeps a previously loaded image. It should show the default round avatar instead.

In the contact-message branch of the response handling, the code calls userBaseSpace.getImage() without checking userBaseSpace. If the space data is null at that point, the app throws a NullPointerException before the dialog opens. The image is already null-checked, and ShowContactDialog.newInstance is already handed a null photo when there's no image. So the simplest fix is to let a null userBaseSpace fall through to a null image and still show the dialog without a photo.

In the avatar setup, Glide only loads into iv_space_head when there is an image. Otherwise the view is left untouched. Any earlier Glide request or bitmap stays on screen, which is probably a stale head from a previous user or refresh. Setting a resource alone could be overwritten by a pending request, so in the else case I'll clear Glide on iv_space_head first and then set default_head_round. A test should cover a null userBaseSpace with a contact message, and a user whose avatar goes from present to absent.